The task classes still send their form parameters through the session helper's old request call, and they type their parameter lists as the concrete pair class. The balance-load task needs to match the other tasks as they move over: post its form through the session helper's form-posting call and keep its parameter list typed by the pair interface.

The balance-load task casts its request to ConvenienceLoadRequest and builds a List<BasicNameValuePair>. It adds cardReferenceNo and loadBalanceReqObj.toAmount, then passes the action name from request.getActionName() to sessionHelper.sendRequest. Any exception is logged through CardUtils.logInfo and makes the method return null. The session helper's form entry point is moving to postForm, and I expect it probably takes a list of NameValuePair. A List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected, because Java generics are invariant. So the list has to be declared as List<NameValuePair> and NameValuePair imported from org.apache.http.

The other option is to keep the concrete list type and copy it into a new list at the call site. That adds noise and still leaves the declaration out of step with the other task classes. The entries can stay BasicNameValuePair instances, so the parameter names and values don't change. The catch-and-return-null handling stays as it is. A test should confirm that postForm receives the same action name and the same ordered parameters that sendRequest got before. The remaining callers of sendRequest still need a look before that method can go.